The game page is loaded in the SDK's WebView, and the shell keeps its own copy of the game resources. What the page requests has to line up with that copy. A resource that is already stored at its current version should come from local storage. One that is out of date should come from the CDN and be saved as the page reads it, so the next launch doesn't download it again. Loading the game's first script should also hide the background image. None of this is covered by a test yet, so a regression would go unnoticed.

The SDK's WebViewClient already intercepts requests. When the page asks for the game's first script, it sends SDK_MSG_HIDE_BG_IMG and SDK_MSG_SET_TXUPDATE. The part that matters most for launch time is the choice between local file and network. MyResourceHelper.getPureResUrl turns a URL into a resource name, or returns null for anything that isn't a managed resource. MyResourceHelper.isResNeedDownload then decides whether the stored copy can be used. A current resource is answered with a FileInputStream over getResAbsPath2. A stale one is fetched synchronously through MyHttpUtil and wrapped in an OkHttpInputStream, which probably stores the bytes and bumps the FileInfos version as the page reads them. Any exception returns null, so the WebView falls back to its own loading. I am also adding the String-url overload of shouldInterceptRequest with the same logic, so both entry points behave alike.

I prefer streaming and storing in one pass over downloading the whole file before answering. A full download first would hold up the page on every stale resource. It would also add a second code path for writing into storage. Because the stored version only moves to the new value after the stream has been consumed, the test has to read the response fully and then wait for the version to change, rather than expecting it straight away.

For the test, I start a StubServer on port 0. I point RaldenorConfig.GAME_RES_CDN_GET_URL at it, turn off APK handling, and send SDK_MSG_SDK_PLAY. Then I wait until the harness has seen "login" and MyResourceHelper.isVersionVsIsValid() holds. WebResourceRequest is an interface, so I build it with a java.lang.reflect.Proxy. getUrl returns the parsed Uri, getRequestHeaders returns an empty map, boolean methods return false, and everything else returns "GET", which covers getMethod. I then call the client that Robolectric's shadow holds, which avoids needing a real page load.

The test pins down these points:
- A stored resource requested with a query string, res/config.json?v=1, comes back as application/json with exactly the bytes of the asset stored under its MD5 name.
- A page URL that isn't a managed resource gets null, so the WebView loads it itself.
- After SDK_MSG_SHOW_WEB and an idle main looper, the background is visible and res/main.js is at version 1.
- Requesting res/main.js?v=2 returns the CDN file's bytes.
- Once the looper idles again the background is gone, which means main.js is probably the configured first script.
- Eventually FileInfos records version 2 for main.js, and the file on disk equals what the CDN served.

There are a few edge cases. The version comparison and waits must hold up against the asynchronous store, which is why waitFor is used instead of a single assertion. A path that escapes the resource root should be answered with null rather than an error, and the catch-all null covers network failures. The server is stopped in a finally block so a failing assertion doesn't leave the port open for later tests.

Beside this, the image-saving path in the SDK should create its target folder before writing the file, since saving into a folder that doesn't exist fails. The agreement and switch-account tests in other files move alongside this work, but they don't touch resource interception.